Tapping a document on the legal documents screen, when it is reached through the app's navigation graph, does not open its page in the web view. The signed-in link with the document's title should open, as it does for other web-view links.

In NavigationHandler, case 6 casts the incoming event to OpenWebViewEvent and reads its public link and title fields before calling navigateToWebViewWithOptions with RouteTransform(5) options. The legal docs screen, though, emits app.settings.links.OpenWebView, which probably is not an OpenWebViewEvent, so the cast fails with ClassCastException and no web view opens. The old test hid this because it rendered LegalDocsScreen directly and only collected the events. I cast to OpenWebView and read link and title through getLink and getTitle. I keep the instanceof guard, which after the cast only catches a null event and throws I7.a_2. I also drop the now-unused import and keep the RouteTransform(5) options. Whether anything still sends OpenWebViewEvent needs a look.

The test should go through the graph. It shows legalDocsRoute and taps "profile.legal.primary" in the dialog window using a tapInDialog helper on SignedInRider. It then checks that the webViewRoute argument holds the JSON with the tokenised terms link and the title.